The splash job and the other suspend lambdas currently implement a project-local two-argument function interface, TwoArgFunction. The Kotlin runtime and its callers expect the standard two-argument function type, so these lambdas should be usable wherever kotlin.jvm.functions.Function2 is accepted.

Today d_2, the splash job of kind 10, extends SuspendBlock and implements TwoArgFunction from the functions package. Its sibling lambdas do the same: NextLevelTask, LevelTask, StageSuspendLambda and StoreSuspendLambda. StageRepository.updateStage also takes its transform as a TwoArgFunction, and the store then passes it to dataStore.edit. Having a private interface alongside kotlin.jvm.functions.Function2 splits the function type in two, and anything typed against Function2 cannot take these lambdas. I would rather switch every implementer and signature to Function2 than write adapters between the two interfaces.

In d_2 the work is small. I drop the functions.TwoArgFunction import, import Function2 and change the implements clause. The class keeps its fields, kind, assets and viewModel, and its body stays as it is. The same change has to land in the level and stage lambdas, in the StoreSuspendLambda constructor and its casts, and in updateStage. Every other reference to TwoArgFunction still needs a search before the interface can go. A build, plus a check that the splash job still fills the empty database and sends splashEvent, would cover it.